The checkout form binding, like the other generated-style binding classes, is typed against an in-house binding contract and finds its views through an in-house finder helper and an in-house id holder. Each binding class points at a different mix of these helpers, and code that expects the standard AndroidX view binding type cannot take them. I want the checkout form binding to implement the standard AndroidX view binding interface and use its child lookup. Bind behaviour must stay the same: the same lookup order, the same missing-view failure naming the first absent id, and the same cast failures.

Right now CheckoutFormBinding2 implements ViewBindingContract. Its bind method runs a long nested chain of ViewFinder.findChildViewById calls, one per child, keyed by constants from app.resources2.ViewIds. Before each lookup, the local variable id is set to the next constant, so when a lookup returns null, id still holds the missing view's id and the thrown message carries that resource name. The root is cast to RelativeLayout once leftLayout has been found, and it is passed again as middleLayout. The comments also say that a child of the wrong class fails with a ClassCastException instead of the missing-view message.

The problem is that the binding classes don't agree. This one uses app.ui.bindingsupport. Others import binding.ViewBindingContract and resources.ViewIds. One implements an interface called o2.a_2 with a lookup o2.b_2.a, and what those names mean is unclear. None of them is an androidx.viewbinding.ViewBinding, so anything written against that type can't accept them. The sibling binding classes are moving to ViewBinding, ViewBindings and app.resources2.ResourceIds in the same pass. The cheapest consistent step here is to do exactly the same.

I could keep ViewBindingContract and make it extend ViewBinding, or leave ViewFinder as a thin wrapper. Either choice would keep a second layer alive for no benefit and leave the classes inconsistent with each other. Replacing the imports and calls directly is mechanical. It keeps every explicit cast, so the ClassCastException behaviour described in the comments still holds. ViewBindings.findChildViewById is generic, so the casts on the typed lookups become redundant but harmless, and the plain View lookups for viewA through viewG still work. LayoutIds stays on app.resources2 and isn't touched.

Several things need care before I rely on this:
- ViewBinding requires getRoot returning a View. A field comment already refers to getRoot(), but I still need to confirm the method is public and fits the interface. ActionCardBinding had to gain a getRoot, so I shouldn't assume this one already fits.
- Every ResourceIds constant has to hold the same value as the ViewIds constant it replaces, or lookups will quietly miss. The comment about the message naming checkoutTitleText should be updated to the new holder so it stays truthful.
- ViewFinder.findChildViewById may differ from the AndroidX helper, for example in whether it checks the root itself or searches only below it. I need to read it and confirm that nothing here depends on the root matching a child id.

Beyond this file, the other binding classes are being converted at the same time. The module probably needs the androidx viewbinding dependency declared if it isn't already. Any caller typed against ViewBindingContract, or against the unclear o2 interface, needs a look so it accepts ViewBinding instead. Once nothing references the old contract, finder and id holders, they can probably go, but that is a separate cleanup.

A test should pin down the following:
- Binding a fully populated inflated layout returns an instance whose getRoot is the same object as middleLayout, and that instance is usable as a ViewBinding.
- With checkBox, actionButton and containerLayout present and titleText absent, bind throws, and the message names the checkoutTitleText resource. This proves id tracking survived the change.
- Putting a view of the wrong class under a typed id produces a ClassCastException, not the missing-view message.
- A root that is not a RelativeLayout fails at the root cast, not at a later missing child.
- Removing one of the plain View children, such as viewG, still yields the missing-view message for that id.